Copying a folder in AbCopyRequest can leave things half-open when something fails mid-copy. If creating the destination folder or copying any child throws, the transaction opened on the destination parent is never ended, and the child copy parameters stay on the internal parameter stack. That can corrupt later copies or leave the parent locked. The folder copy should always end the transaction it started and restore the stack, even on failure. Top-level folder copies should also go through the folder-specific copy command, not the generic asset copy command.

In the recursive folder copy, the code fires an operation event and calls beginTransaction on param.getParent(). It then runs command.execute to create the new folder and pushes a child CopyNodeParam onto paramStack. It walks the children with copyNodeCommand, then pops the stack and calls endTransaction. The pop and the endTransaction only run on the normal path. The existing comment even admits that an exception in between leaves the transaction open and the child entry on the stack. Since paramStack is shared across the recursion, a stale entry means later siblings or later copies would be parented to the wrong node.

I'll nest two try/finally blocks instead of catching and rethrowing. The outer one starts right after beginTransaction and ends the transaction in its finally. That way a failure in command.execute, before anything is pushed, still closes the transaction. The inner one starts right after the push and pops in its finally, so the stack is restored only when it was actually pushed. The order matters: pop first, then end the transaction, the reverse of the order they were opened. newFolder becomes a final local assigned inside the try. The closing fireOperationEvent with false stays outside, so it still fires only on success, which seems right. I'll also update the comment to describe the new behavior.

Separately, the top-level call in the request currently passes a new CopyAbstractAssetCommand into executeRecursion for a FolderNode. I'll switch it to CopyFolderCommand. That command presumably already exists and is the one meant for folders, though I should check that its behavior matches.

A test should make one child copy throw and then assert three things: endTransaction was called on the parent, paramStack is back to its prior depth, and the exception still propagates. A second test should make command.execute itself throw and assert the transaction is closed.